The coupon purchase screen's subclass hook is named onBuySuccess. It actually fires when an order has been created and the screen should move on to the pay-result page. The hook needs a name that says what subclasses are expected to open, in line with the other "open…" navigation hooks.

When the coupon conversion response comes back, ABLEBuyCouponActivity does one of two things. In one case it shows the localized "Redeemnow" toast and finishes. Otherwise it calls the abstract onBuySuccess with the order id and price from the response data. The name suggests a purchase is complete, but what subclasses must really do is navigate to the pay result. Other base activities express navigation as "open…" hooks, such as openPayment in the order list, which replaces the misnamed openOrderDetail that actually received money, id and number. I'm renaming this hook to openPayResult with the same (orderId, price) signature, rather than adding a second hook next to the old one.

The toast-and-finish branch and the log line stay as they are. Because the method is abstract, every concrete subclass that overrides onBuySuccess must be renamed too, and the compiler will flag any I miss. A test should pin down that the non-redeem branch calls openPayResult with exactly the response's orderId and price.